The shared session holder has nowhere to keep a few things that other parts of the app now need. It lacks the time the current session started, the platform's latest protocol line and when it arrived (for its logs), the platform dialog that registered itself most recently, and the message dialog last shown to the user. Without these, the dialog code and the logging cannot hand that state to each other.

AppDataContainer already holds the session's dialogs as public fields: popupDialog, alertDialog and restrictionDialog, with a getter for alertDialog. It has nothing for a session start time, a last protocol line with its timestamp, the platform dialog that BaseDialog.registerDialog registers, or the MessageDialog that UserDialogTask shows. I'm keeping to the container's existing style rather than creating a separate registry. That means plain public fields, plus a getter and setter for the registered platform dialog and a setter for the message dialog, since callers probably set and read these across screens. The names gameConfig and gameStateHelper are unclear for what they hold, so each field gets a comment saying what it keeps. I'm using those names because the callers are probably written against them.

Only the most recent dialog of each kind is kept, so registering a new one replaces the old reference. A reference may also point at a dialog that has already been dismissed. MessageDialog only shows itself when its activity isn't finishing, so a stored one can report isShowing as false. I still need to check that BaseDialog.registerDialog and UserDialogTask actually call these setters. A test should check that setGameConfig followed by getGameConfig returns the same dialog, and that setGameStateHelper stores the given MessageDialog.